The static font definitions in PrintingConstants pass the Font style as a bare integer (0, 1 or 2), so a reader has to recall AWT's numbering to know whether a font is plain, bold or italic. This matters more here because several constant names suggest a different style than the number gives, and the numbers hide that. I want each font's style to read plainly in the source, with every font rendering exactly as it does today: same family, same style, same size. Printed output must not change.

The static initializer builds thirteen Font constants with calls like new Font("Arial", 1, 8). The comment above them already admits the problem: the style follows Font's numbering (0 plain, 1 bold, 2 italic), and the number, not the constant's name, sets the style. So the code needs a comment to be read at all. The fix is to write the style with AWT's named constants, Font.PLAIN, Font.BOLD and Font.ITALIC, which equal 0, 1 and 2. Each call then builds the same Font, and nothing changes at runtime. I am not adding local aliases or a helper for the style. The Font constants are the standard spelling and need no new names.

The main risk is a slip while replacing values, for example writing BOLD where the old value was 2. I will map each one strictly: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. Families and sizes stay exactly as they are. This matters because some names do not match what the fonts are. ARIAL_BOLD_ITALIC_20 and ARIAL_BOLD_ITALIC_14 use the "Arial Bold" family with italic style only. ARIAL_BOLD_PLAIN_6 and ARIAL_BOLD_PLAIN_10 use "Arial Bold" with plain style. With named constants these mismatches are visible. Whether the names or the styles are wrong is a separate question that needs its own look, since fixing either would change printed output or callers. I am leaving both alone. The comment can stay, since it still explains that the name does not set the style.

No other file needs to change: the constant names, types and values stay the same. A test should pin each constant's family, style and size to its current value. For example, ARIAL_BOLD_8 should have style Font.BOLD and size 8, and ARIAL_BOLD_ITALIC_20 should have family "Arial Bold", style Font.ITALIC and size 20. That would catch any value swapped during the replacement.